The tab setup on the TelviZo detail page is fragile. Tab labels are read from a field named noOpenData, which is unclear and nullable, and a short list probably throws instead of falling back. The pager adapter is borrowed from the US stocks mini-app detail screen, and the code still refers to view ids that do not match this page's layout. The page should label each tab from its own list of tab titles. When there is no title for a widget's index, it should fall back to "Details" or "Transactions". It should use its own adapter and its own pager and tab views.

Right now the handler builds activity.tabItems from the widget list. For the floating-details config, a tab is added only when exchangeCode is present. A second branch adds the transactions fragment. Each title comes from activity.noOpenData?.get(index), with "Details" or "Transactions" as the default. Titles and event names are looked up by widget index, not tab position. The adapter is a fully qualified TabsPagerAdapter from feature.stocks.ui.usminiapp.miniusstocksdetail, stored in baseMiniappsAdapter and set on binding.viewPager. TabLayoutMediator links binding.tabLayout to binding.viewPager.

The title lookup is the real bug. The null-safe call only covers a missing collection. If it is a list with fewer entries than the widget index, get throws rather than reaching the elvis fallback. The name noOpenData also says nothing about titles. I'll read from activity.tabTitles with getOrNull(index), so the defaults apply whether the entry is missing or out of range. I'll also update the comment to say the default is used when tabTitles has no entry at that index. I am keeping the index-by-widget behaviour, because tabEventNames is looked up the same way and changing that is a separate decision.

The adapter should belong to the activity, so I'll use activity.TabsAdapter stored in activity.tabsAdapter instead of reaching into another feature's package. The binding references become pager and tabs, which probably matches the ids in this page's layout. The activity needs those members and the layout needs those ids, so both still need a look. I'll keep the pageIndex logic as it is: -1 or an index past widgetList.size - 1 falls back to selectedTabIndex, and both jumps use false so there is no animation. Only the view they act on changes. The view model's new tickerCode, selectedTab and fetchPageData flow feeds pageIndex, so I should check that the activity wires them consistently.

Tests should cover a widget list longer than tabTitles: the extra tabs get "Details" or "Transactions" and nothing throws. No exchange code should mean no floating-details tab. A valid pageIndex should open that tab, and -1 or an out-of-range index should land on selectedTabIndex.